In the photo viewer, swiping away from a picture and back can leave its "download original" hint out of sync. Download progress and completion then update a page that is no longer on screen, so the visible page never shows the result. Also, once the original is downloaded, the "已下载" hint can still be tapped. Downloads should always update the page the user sees, and a finished hint should stay inert.

Right now the pager adapter calls viewMap.put(messageId, imageView) only when the id is not already in viewMap. The first view ever made for a message is kept for good. When the pager destroys and recreates that page, the new imageView is never registered, and download events keep changing the stale view. I will overwrite the entry every time a page is built, so the newest view wins. That seems better than trying to remove entries on destroy, since instantiation is the one place I know a view is current. Offscreen neighbours may still be replaced while alive, which is fine because they are rebuilt with the same id.

In the completion path, when message.isOriginDownloaded() holds, the hint is set to "已下载" but then re-enabled and made clickable. That invites a pointless second request. I will disable it there instead and fix the onClick comment, since only the failure event should turn it back on. A test should swipe away and back during a download, then check that the visible page gets the finished state and that its hint is not clickable.